When the Noxian axe deals its extra damage, the target's hurt-flash field ends up overwritten with its hurt-resistance value instead of going back to what it was before. This can leave the red damage flash or the invulnerability-related state of the hit entity wrong after the bonus hit. Every field the handler saves and temporarily changes should be restored to its own earlier value.

Around the bonus damage, the handler snapshots several pieces of entity state: lastDamage, field_70738_aO (oldHurtTime), field_70133_I, the motion fields, and probably oldHurtResistant from field_70172_ad/hurtResistantTime. Then it applies damage. In the finally block it restores them, but field_70737_aN gets oldHurtResistant. That value belongs to a different field, and field_70737_aN's own value was never captured, so the restore writes an unrelated number into it. The result is most likely a flash timer that is too long or a stale value.

The fix is to capture field_70737_aN as a separate oldHurtFlash in the same try as oldHurtTime and restore that. If the field read throws, oldHurtFlash stays 0. That matches how oldHurtTime already falls back, and field_70737_aN still gets written even if field_70172_ad's restore path differs. I leave the hurtResistantTime restore through setIntCompat as it is. A test should give an entity distinct values for field_70737_aN, field_70738_aO and hurtResistantTime, trigger the bonus hit, and check that each field is back to its own original value.